The provider that builds the product network/cache data-source pair is out of step with the rest of the dependency wiring. Other providers and factories now use get() and DoubleCheck.lazy, so this one must match to compile and to supply the product repository correctly.

Right now PairProvider overrides b() and wraps both sources through DoubleCheck.b, handing the network source first and the cache source second into ProductRepository.ProductDataSources. The surrounding providers (ProductApiProvider, BundleProvider, ProductApiImplFactory) are moving to get() as the Provider/Factory method. AppComponent is also starting to build ProductApiImpl itself, wrapping its sources with DoubleCheck.lazy. This class is the odd one out and will not line up with that contract. So I rename the override to get() and switch both wrappers to DoubleCheck.lazy. I keep the argument order and keep the lazy wrapping rather than calling each provider's get() directly. Deferring construction is the point here, and it matches how AppComponent wires the same pair.

The inline comment still mentions DoubleCheck.b and b(), so it is worth a look so it does not mislead. Other callers of b() on these factories probably need checking too. A test should pin down three things. Each get() returns a fresh ProductDataSources. Neither underlying provider is invoked until its source is first accessed. Repeated access to one source reuses the same instance.